The grade picker dialog keeps its three grade lists in fields named only by numeric phase id (140, 141 and 142). The lists themselves come from the primary, junior and senior getters, but nothing at the point of use says which is which. A reader has to look back at the assignments to understand the phase-change and grade-change handlers. I want these fields named after the school stage whose grades they hold, so the dialog reads plainly. The wheel contents, the default selection and what gets reported on confirm must not change at all.

Today the dialog loads the phase list and three grade lists in buildDialog. The grade fields are grades140, grades141 and grades142, filled from ChoiceOptions.getPrimaryGrades, getJuniorGrades and getSeniorGrades. When the phase wheel changes, the code compares the new phase's getPhaseId against 140, 141 and 142. It swaps the matching list into the grade wheel through updateGradeWheel and sets selectedGrade to element 0 of that list. The grade wheel's listener does the same comparison against selectedPhase and reads the list at gradeIndex. The adapter starts on grades140, and the initial selectedGrade is seeded from grades140 at gradeIndex.

The problem is only readability. The suffix repeats the phase id the branch is already testing, so it tells the reader nothing new. The fact that 140 means primary lives in exactly one place, the assignment line. Anyone changing the handlers has to keep that mapping in their head, and a mix-up, such as pairing the 141 branch with the senior list, would look harmless at a glance.

I am going to rename the three private fields to primaryGrades, juniorGrades and seniorGrades, matching the ChoiceOptions getters that fill them. The code suggests a larger option: replace the if-chain with a map from phase id to grade list, or give the numeric ids named constants. I am not doing either here. A map would change how a phase id outside 140 to 142 is handled, which the existing comment documents as leaving the grade wheel and selectedGrade alone, and it would need its own review. Constants for the ids are worth considering separately. The rename alone fixes the naming with no change to control flow, and the id comparisons stay exactly as they are.

Because the fields are private, every reference is inside this class. They are the declarations, the three assignments in buildDialog, the three branches in the phase listener, the three branches in the grade listener, the adapter constructor and the initial seed. All of them have to move together, or the class will not compile, and that is a useful check. The comment that says the wheel starts with the 140 grade list is still accurate, since the primary list is the 140 list, so I can leave it. I should still search the project for reflective or string-based access to the old names, though that is unlikely for private fields.

The edge cases are the ones that already exist, and they must stay unchanged. Each list must be non-empty because element 0 is read on a phase change. gradeIndex must be within the current phase's list. A phase id outside the three known values still leaves selectedGrade untouched. The initial selectedGrade still comes from the primary list whatever the first phase is, and I keep that as it stands rather than fold a behavioural question into a rename.

A test should pin down that behaviour is identical. On build with no scrolling, the reported phase is the first phase and the reported grade is element 0 of the primary list. Switching to the phase with id 141 fills the grade wheel with the junior list and selects its first entry. The 142 phase does the same with the senior list. Scrolling the grade wheel after a phase switch reports the entry at that index from the matching list.